The app no longer builds because the wallet and swap view models disagree with the wallet and swap managers on types and argument names. Several manager calls probably yield a nullable message or transaction id, such as sending a transaction, selling RAM, opening or closing a token, and changing keys. The view-model callbacks still promise a non-null String. Some callers also pass argument names that don't exist. I want these layers to agree so the project compiles again, and callers should handle a missing message honestly instead of pretending one is always there.

In `WalletViewModel`, both `sendTransaction` overloads and `changeKey` take `onResult: (Boolean, String) -> Unit`. `sellRam`, `openToken` and `closeToken` take `(String) -> Unit` and pass the `walletManager` result straight into the callback. The manager methods probably now return a nullable String, or a result whose payload is nullable. So the non-null callback parameters no longer type-check. That is the cause of the break, and the nearby compile errors in other files come from the same drift.

I could coerce at the view-model boundary with `!!` or `?: ""`. That would keep every caller's signature untouched. But `!!` turns a missing value into a crash at runtime. An empty string hides the difference between "no message" and "blank message", and the UI could end up showing an empty error. Widening the callbacks to `String?` is more honest: the nullability from the manager reaches the code that decides what to show. The cost is that every fragment passing a lambda to these functions must now deal with a null String argument. I still need to go through those callers.

Other places need fixing too. `SwapViewModel` calls `walletManager.sendTransaction` with argument names that don't match its parameters. They should be `toAccount`, `amountString`, `coinName` and `account`, and its own swap callback needs the same `String?` widening. `SwapManager.addPoolLiquid` should accept a nullable `createBalanceToken`, while `SwapViewModel`'s `poolNumber` becomes non-null to match the manager. `CollectMalinkaFragment` passes `transactionCallback`, which should be `onResult`. The key check is that the project compiles. Beyond that, a test should confirm that when the manager yields null, each callback fires with null and nothing crashes.